The debug log screen's activity is full of explicit casts that do nothing: results of findViewById cast to View, Button, ListView or TextView, and log entries cast to JSONObject when they come out of the log list. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I'd like these needless casts gone from the activity, in step with the same cleanup elsewhere in the project, with the screen's behaviour unchanged: same highlighting, same device buttons, same log rows and scrolling.

The activity looks up views in several places: the loops that highlight the selected device id over res_existents_ids and res_ids, the code that shows a Button per device and puts the udid on its tag, the adapter's getView that binds type and title, and the two spots that refresh the ListView and jump to the last entry. Each result of findViewById is cast to its concrete type, and getView casts logList.get(position) to JSONObject. findViewById is generic in the framework versions we build against, so the declared local type is enough for inference and the casts only add noise. logList is probably already typed for JSONObject elements, which would make that cast redundant too; I'll let the compiler confirm.

I'll drop only casts whose result goes straight into a typed local. Where the call is chained inline, as in the TextView cast on the type view before setText, there is no target type to infer from, so that cast has to stay. The BaseAdapter cast on list.getAdapter() also stays: getAdapter returns a ListAdapter, and notifyDataSetChanged lives on BaseAdapter, so that cast does real work. The title view loses its cast and redundant parentheses because it is assigned to a TextView local.

The edge case to keep in mind is that a wrong id would still fail, just as it does now with a cast: a generic findViewById gives a ClassCastException at the assignment rather than at the explicit cast, and a missing view is still null. Nothing about setBackgroundColor, setVisibility, the tags or setSelection changes. The same kind of cleanup is being made in other classes at the same time, and each of those needs checking on its own terms.

No new behaviour needs testing. What matters is that the activity compiles without the redundant-cast warnings and that the debug screen acts as before: the selected device row is highlighted, device buttons appear with their labels, log rows show type, date and selectable title, and the list scrolls to the last entry after a refresh and after loading.